The wallpaper screen no longer works with its activity and view model. The font and ringtone screens have moved to a new binding layout and a new set of view model state, and the wallpaper screen is moving with them. Its connectivity handling still reads the old no-internet panel, the old list view and the old online, items and loading state, and it starts the list refresh the old way. The screen should again show or hide the no-internet panel and the list as the connection changes. It should also start the first wallpaper load only when the list is empty and no download is running.

WallpaperListVisibilityCollector reacts to each connectivity value. When connected, it hides the no-internet panel, shows the wallpaper list and, if the view model's isOnline is true, items is empty and isLoading is false, launches a WallpaperListRefresher on the view model's scope without waiting for it. When not connected, it shows the panel and hides the list. The binding fields it reads, layoutNoInternet and wallpaperList, no longer match the reworked activity binding. The view model fields isOnline, items and isLoading belong to the state the other screens have already left. The ringtone and font collectors now use the new names, so this one has to follow.

I want this collector to match RingtoneLoadingCollector and FontListVisibilityCollector as closely as I can. The panel becomes toolbarBinding.getContentLayout() and the list becomes recyclerView. The gate becomes getWallpapersPager(), getWallpapers() and getDownloading(). Instead of building a refresher object, I pass a lambda to ViewBindings.launch that calls WallpaperListRefresherKt.WallpaperListRefresher with the activity, the view model and the continuation. FontActivity.reload uses that same form. Function2 now comes from hi rather than kotlin.jvm.functions, as in the sibling collectors. I could keep a wallpaper-only variant, but I'd rather have all three screens behave alike. The pager value is cast to Boolean and used as the online gate, which the name does not make clear. I still need to check that WallpapersViewModel really holds a Boolean there that means the same as the old isOnline.

Some edge cases stay as they are. A connected value that arrives before the gate turns true starts nothing. A repeated connected value during a load is held back by the downloading flag. The launch still returns at once. The comments still talk about isOnline and isLoading, so I should probably reword them to fit the new state. WallpaperActivity's binding, WallpapersViewModel and the refresher also need a look so the names I use line up with what they expose.

A test should check these cases. When connected, with the gate true, the list empty and no download running, exactly one refresh is launched, the panel is hidden and the list is shown. When downloading is true, or the list is not empty, or the gate is false, no launch happens. When disconnected, the panel is shown and the list is hidden.